The appliance-row listeners read numbers from their text fields through an unclear helper in the android.support.v4.media.a_2 class, which has nothing to do with media. This makes the load and quantity handling hard to follow and ties it to that class. The fields should be read directly, with behaviour unchanged: same connected-load display, same stored model, same tolerance of partial input.

In LoadTextWatcher, once the load text is non-empty, I parse it, multiply by the quantity, show the product with two decimals in conLoadText, and replace the row's ApplianceModel. That replacement keeps the tariff name and code and marks the row "true". Both the quantity factor and the model's load value come from a_2.j(field). From how it is used, it probably parses the field's text as a double, but the name says nothing. I will inline Double.parseDouble on getText().toString() rather than wrap it in a new local helper. The siblings (UnitSelectionListener, ApplianceClickListener, ApplianceAdapter, ApplianceSelectListener) get the same treatment, along with their a_2.l length checks and a_2.x equality checks. Once that is done, I still need to check whether anything else calls a_2.

The catch for NumberFormatException must still cover partial input. A lone "." or an emptied quantity makes Double.parseDouble throw, and the row should stay as it is for empty text. A test should pin down that load 1.5 with quantity 2 shows "3.00" and stores load 1.5. It should also check that a lone "." or an empty quantity leaves the stored model untouched.